The activity's `onRemoteDataCallBack` switch branches on bare numbers (1, 2, 10, 11) for the presenter's result codes, so a reader has to guess which call each one answers. The cases should name their meaning, and the activity should stay in step with the presenter's codes.

Right now `onRemoteDataCallBack` matches on literal codes. Case 1 handles the loaded anchor list. Case 2 handles removal: it reloads page 1 and shows a toast. Case 10 stores the maximum commission rate, casting the request to long. Case 11 handles the commission update result. Only the comments say what each number means. If the presenter ever renumbers a code, the activity quietly stops reacting to it, and nothing warns about it.

I'll switch the cases to the presenter's named constants: `ANCHOR_LIST`, `UNASSIGN`, `GET_MAX_COMMISSION_RATE` and `UPDATE_COMMISSION_RATE` on `AnchorManagerPresenter`. That puts the values in one place. The constants have to be compile-time `static final int` for Java switch labels to accept them. They also have to keep the values 1, 2, 10 and 11, or the dispatch changes. I still need to check that the presenter really declares them that way and passes those same constants when it calls back. The bodies of the cases stay the same. There's no behavior to test beyond confirming each code still reaches its branch.